The matter application screen shows the service model, customer, creation time and clerk. It does not show the model's roles or what each role must provide. Staff opening an application should see each role with its evidences and their kinds, taken from the predefined model passed to the screen.

Today ContractApplyActivity only fills a text block from intent extras: model, customer, create time and clerk. The "json" extra carrying the predefined model is ignored, so the roles and their evidences never reach the screen. I'll parse that extra when it is present and put one line per role into a tv_roles view. Each line holds the role's name, then its evidences joined by "、", each with its typeConfig in full-width parentheses. The view probably needs adding to the layout. Stored model JSON may hold newlines, so I strip them before parsing. A role with no evidences array still gets its name line, and a missing extra leaves the view alone.

In EvidenceFragmentTest, the intent is already captured when opening model 103. I'll build ContractApplyActivity from that intent and assert that tv_roles reads exactly "借款人：身份证（PZ）、签约视频（LX）". That pins the separators and the order.